When a lookup fails because of a timeout or a communication problem, the result panel only prints a stack trace and shows no explanation, so users see an empty or generic "no hits" state. The failure reason should be shown in place of that text, with a "restart the wizard" fallback when the exception has no message. Separately, the hitlist/detail split position should be restored from and tracked in the per-wizard preferences once the split pane is first shown.

In the lookup error handling, the InterruptedIOException and CommunicationException branches just call printStackTrace, and sNoHitsFound keeps whatever it held before. The user gets no hint that the search failed rather than found nothing. I'll set sNoHitsFound from the exception's localized message in both branches. Some exceptions carry a null or empty message, so a small private static helper returns "$<err_restart_wizard>" in that case. That keeps the two catch blocks identical and doesn't touch the HatWrapperException path, which has its own handling. I should check that sNoHitsFound is later passed through the same placeholder translation that other "$<...>" texts get. A test should force each exception type, once with a message and once with null or an empty string, and check the displayed text.

In the split-pane setup, nothing listens for divider moves, so the divider position is never remembered. When m_lookupResPanelPropChangeListener is still null, I'll read m_nDividerLocation from StationPreference.getDividerLocation(m_wizardName) and register a LookupResultPanelPropertyChangeListener. The null check makes sure this happens only once, since the panel can be rebuilt many times. That listener class and its saving logic probably need to exist or be checked.